In the sticker/text timeline editor, the "add text" entry in the bottom bar does nothing when tapped. The text screen never opens over the editor, and text typed there has nowhere to go, so it never reaches the video. Adding a text from this editor should open the text screen the same way the main editor does. The text confirmed there should then appear among this editor's effects. This matters because users who open the object timeline to work with texts currently cannot add a new one without leaving it. The flow also needs a test so it does not silently break again.

Today the object timeline fragment handles only the Edit action from its bottom bar. It passes the selected effect to the host through `EffectActions.applyEffect`, and every other action falls into `else -> Unit`, so AddText and AddSticker are dropped. The fragment is also not a `TextOverlayListener`. When the host opens the text screen and later hands back the typed text, nothing in this editor picks it up. The main editor already has this path: its view model places a text from the text screen on the video. The object editor never got it.

The fix goes in the fragment. AddText asks the host to open the text screen through `applyEffect(FenneNor.TextEffect::class, null)`, and AddSticker does the same for stickers. Null means "a new one", so `applyEffect` has to accept a nullable effect, and the test host's override follows that signature. The fragment then implements `TextOverlayListener`. `onTextAppearanceChanged` adds the text to the view model. A deselected effect is dropped. An edited text confirmed empty is deleted, as the main editor does. I could have the fragment open the text screen itself, but the host already owns effect pickers through `showEffectPicker` and `applyEffect`. Going through the host keeps this editor behaving like the main one. It also lets the host route the result to the last `TextOverlayListener` it holds, the way VideoCreationActivity does.

In the test, the view model built by `objectViewModel` currently gets `ObjectEditorActions { emptyList() }`. That probably means an empty bottom bar, so there would be nothing to tap. I'll take the real actions from Koin instead. I'll also register the constructed view model in Koin with `viewModel { vm }`, so the fragment started by `FenneNorEditorLauncher` uses the instance the test inspects. The host records each type passed to `applyEffect` in an `applied` list, so the test can see that the text screen was requested.

There is one timing edge. The session is read on the IO dispatcher, and the list is set back on the main thread. The comment I'm writing in the test says adding stays offered only until that read finds the empty video too short. So the test must tap straight after launch. It measures and lays out the `editor_bottom_bar` RecyclerView at 1080 by 200 so position 0 has a view holder, then clicks it before the session settles. Only after that does it wait for `getResultLiveData()` to be non-null, and then it delivers the text. The reopen test already has a sleep-and-idle loop for this. I'll move it into an `await` helper with the same 10 second limit and use it in both tests.

Another change is needed in the fragment. Its `positionLive` observer now goes through `toMediator()`. I still need to confirm that this is needed for the fragment to observe correctly when hosted by the launcher in this setup.

The test should pin down two things. First, tapping the first bottom-bar item calls `applyEffect` exactly once, with `FenneNor.TextEffect::class`. Second, handing a bitmap and `TextOnVideoAppearanceParams("hi", …)` to the last `TextOverlayListener` fragment leaves the view model's effects holding exactly one text effect with text "hi". A companion test in the main editor's view model test checks that `updateTextOnVideoStickerOverlay` places a new text there too. The two paths should agree.